The weather location listeners and callbacks report results through the generic ItemCallback and DialOkFunction interfaces, which hide what each callback carries. Their signatures should state the result type directly: a String for the future forecast, a NewWeatherDataBean for today's weather. This makes the weather flow easier to read and call correctly.

FutureWeatherLocationListener takes a WeatherHelper, a NewWeatherDataBean, an ItemCallback for success and a DialOkFunction for failure. From the type alone a caller cannot tell what the success callback receives, and the same untyped pair is threaded through TodayWeatherLocationListener, FutureWeatherCallback, WeatherObserver and CityWeatherSubscriber. I want Kotlin function types instead: (String) -> Unit for success and () -> Unit for failure. The today path uses (NewWeatherDataBean) -> Unit. Plain lambdas keep the Java classes usable, since they can hold these as Function1 and Function0.

Dropping the callbacks imports here means every caller has to pass lambdas. That includes the WeatherHelper parse methods, which the Java callback probably now calls on the instance. Whatever invokes the listener's callbacks must now call the function instead of the interface method, and that still needs a look. A test should check that a location fix runs the success lambda with the expected String and that a failed fix runs the failure lambda once.